The login-screen register callback still extends the old `api.ApiCallback` and overrides `onFailure`/`onResponse`. The rest of the callbacks are moving to the shared `callback.ApiCallback` with `onError`/`onResult`. Bring this class in line so it compiles against the shared base and its handlers still run.

Right now `RegisterCallback` keeps the `LoginActivity` plus the typed account and password, and subclasses `api.ApiCallback`. Its failure handler checks `NetworkUtil.isConnected`. If online, it shows a common error toast built from the code turned into text by `StringHelper.appendIntAndBuild` and the message. Either way it ends by calling `dismissLoading`. Its response handler dismisses loading first and then casts to `BaseModel`. The sibling callbacks (`RegisterCallback2`, `SendCodeCallback`, `ResetPasswordCallback`, and the delete callbacks) are all moving to `callback.ApiCallback`, whose hooks are named `onError` and `onResult`. If this class is left on the old base, its `@Override` methods would probably target methods that no longer exist, or never get called.

I'll switch the superclass by its fully qualified name, as `RegisterCallback2`, `SendCodeCallback` and `ResetPasswordCallback` do, and rename the two overrides without touching their bodies. I'm not adding bridging methods; one base type keeps dispatch predictable. I still need to check that `callback.ApiCallback` really declares `onError(ResultModule)` and `onResult(Object)` with these signatures. A test should confirm that `onError` shows the toast when online and dismisses loading in both branches, and that `onResult` with a null model still dismisses loading.